The job-status and progress callbacks have parameter names that don't match what the RIP passes. Callbacks that receive a page handle and a page id call them a file handle, or width and depth. The finished flag reads as a result when it means aborted. The progress callbacks even carry comments implying the wrong argument reaches the model. Each parameter should be named for what it carries, so nobody picks the wrong one.

In JobStatusConsumerImpl most callbacks have empty bodies, but their signatures still mislead. job_start_page_7 and job_ripped_page_1 take (fileHandle, phnd) where the values are probably the page handle and then a page id. job_ripped_byte_map_file_8 calls those same two ints width and depth. job_ripped_page_buffer_5 labels its eight arguments as width, chanIndex, chanWidth and so on, none of which match the page id, buffer file, device name, resolution, image dimensions, separation name and raster depth they seem to carry. job_finished_1 names its boolean result, but it probably means aborted, which is the opposite sense. ProgressConsumerImpl has the same fault. Its comment says "separation" rather than "progress" goes to setRecomProgress, yet that third argument is the progress and the second is the page number. I should confirm every meaning against the interface's definition before renaming.

I only rename parameters. I don't reorder them or change any body, because the interface fixes the order and the values already flow correctly. For the same reason, ProgressConsumerImpl keeps passing its third argument to setRecomProgress and setScreeningProgress; it is just named progress, and the misleading comments go. job_finished_1 uses only phnd, so the boolean's inverted sense has no effect today, but the new name keeps later logic from reading it backwards. A test should pin down that job_finished_1 still marks phnd finished and clears the job name, and that the recombination and screening progress callbacks forward the third argument unchanged.